The exam review screen needs the API models to carry more data, and today they carry almost nothing. Questions lack their detail text, part id and audio clips. Parts, standard answers, chat cookies and grammar-check results are nearly empty. Without these fields the review board cannot show a sample answer with audio or the corrected sentences from the grammar check. It also cannot switch a question in place or tie a review to a chat session.

Right now ExamApi.Question holds only id, content, partType, progress and topic. Part, StandardAnswer and ChatCookie are empty classes, and GrammarCheckResult has only a status. The new review board and the user-bubble renderer read more than that. They need audio URLs with durations for questions and standard answers, a Part title and examId, a chatUuid, and the grammar result's content, corrected sentence, inserted grammar and error flag. So I add plain public fields and keep the existing @Keep annotations, since Gson fills these classes. The audio pairs go into a small AudioUrl class that questions and answers share. That needs java.util.List imported.

The review board receives the Question object and keeps the reference, so swapping questions by making a new object would leave other holders stale. That is why I add a copy method that overwrites every field in place. One edge case: a replacement question may arrive without a topic, so copy keeps the current topic when the other's is null. RhsMessageData defaults its grammar result to a shared GrammarCheckResult.INVALID for answers that skip the check. It is a mutable singleton, so nobody should write to it; callers still need a look. A test should check that copy keeps the topic when it is null and replaces every other field, including audioUrls.